The prepaid card unload screen's view model, like the other card, deposit, withdrawal and exchange view models, offers no shared way for the parts of its flows, in Kotlin or Java, to hand API errors to the common error processor. Failures may go unreported or be handled inconsistently. The view model should give all of its flows one common route for API errors.

PrepaidCardUnloadFragmentVM passes apiExceptionProcessor into the BaseViewModel constructor, but it exposes nothing that the helper pieces of its flows can use to forward a Throwable. Those pieces are probably prepaidCardUnloadHelper and the reactive chains built from the relays, and some of them are Java. They need a plain function value, not access to the processor object. I plan to add a public property that holds a method reference to apiExceptionProcessor::processApiException. A Kotlin property of function type shows up to Java as a getter that returns a Function1, so both languages can call it. I am using the same shape that goes into AddPrepaidCardFragmentVM, the ElsaRo deposit and withdrawal VMs and PrepaidCardTopUpFragmentVM. For consistency with those I am declaring it nullable. ExchangeFragmentVM declares it non-null instead.

The method reference binds to the processor instance when the view model is built, so later calls reach that same instance. I still need to check whether the helpers or Java callers actually read the property, and that they handle the nullable type with a safe call. A test should verify that invoking processApiException with a Throwable delegates to apiExceptionProcessor.processApiException with the same throwable.